In the Giphy search adapter's bind code, two local File variables have meaningless numbered names (file1, file2). This makes it hard to tell the cache directory apart from the downloaded GIF. Give them names that say what each refers to, and leave behaviour unchanged.

When binding a row, the adapter builds a File for the external cache "giphy" folder and calls mkdir if it doesn't exist. Later it builds a File for the downloaded GIF under renvania/gif, named by id and position. If that file exists, btn_download is hidden and btn_use is shown. Right now these are called file2 and file1, in the reverse of the order they appear, and the names say nothing about their roles. I'll rename them to cacheDir and gifFile, which match their purposes.

This is a pure rename. The paths, the exists checks, the single-level mkdir and the visibility toggling all stay as they are. I'm deliberately not changing anything else here, such as mkdir versus mkdirs or doing the directory check on every bind, so the change stays reviewable. Both variables are locals inside the bind block, so I only need to check that the new names don't clash with other locals in that scope. No test beyond a build is needed, but the download/use button state for existing files should stay the same.